When every recorded pregnancy cost totals zero, for example a single free item, the cost report computes 0 divided by 0. BigDecimal rejects the result and the report screen crashes. Each group should show 0.00 percent instead, so free entries can be logged without breaking the report.

In PregnancyCostViewModel the per-category share is computed as costCategoryAmount * 100.0 / costAmount and wrapped in BigDecimal with HALF_EVEN scaling to two places. When costAmount is 0.0, that division gives NaN. BigDecimal(Double) then throws NumberFormatException, so a user whose costs are all zero gets a crash instead of a report. The companion report loader has the same division for the ungrouped entries and for the categorised ones, so I guard those too and keep the three paths consistent.

I check for a zero total before dividing and use 0.0 in that case, instead of catching the exception or filtering out NaN afterwards. A zero total means every share is zero, so 0.0 is the correct value. Nonzero totals behave as before. A test should add one cost with price 0 and count 1 through the add sheet, then assert that the single report row shows "0.00" and the screen does not crash.